Applying a Pathfinder's stored scanner settings always crashes with a NullPointerException. The default settings include a timeout, and a timeout, linear security level or bidirectional redundancy entry is never handed to the scanner. Because of this, a printer with ordinary stored settings can't have its scanner configured, and later settings such as selective scanning are never reached. Stored values should reach the scanner as numbers, and applying them should finish normally.

In `PathfinderSettings.applyScannerSettings`, scan mode is always sent as `PressMode.COMPATIBLE`. Then each of the `timeout`, `linearSecurityLevel` and `bidirRedundancy` entries, if present, does three things: it calls the matching setter on `scannerConfigInterface` with no argument, parses the stored value with `Integer.parseInt` and throws the result away, and then throws a `NullPointerException` by hand. A comment above those blocks admits the crash. The setters never receive the stored number, so the entry's value is lost even before the throw. The fix is to pass the parsed integer straight into `setTimeout`, `setLinearSecurityLevel` and `setBidirRedundancy`, and to delete the explicit throws and the comment that describes them.

I keep the null-safe `?.also` guards, so a missing key is still skipped. `Integer.parseInt` on a non-numeric or null stored value would still fail, and that path probably needs a look separately. Scan-mode handling and the `parseBoolean` rule for selective scanning stay as they are. The instrumented test should use a fresh `PrinterStatus2` as the scanner and a `PathfinderSettings` with its default map, which per the test's own description includes a timeout. It sets `selectiveScanning` to "true", applies, and asserts `selectiveScanning()` is true. The selective-scanning step runs after the timeout block, so a passing assertion shows the timeout no longer throws and the method gets through to the end. That needs `assertTrue` and the two new imports in the test file.